The World field that records which barriers the player has opened is called levelEntries. Its own doc comment says it holds opened barriers as {level, code, x, y}. The name suggests level entry points, which misleads anyone reading the save/load code or the level-loading logic in GameScreen. The field should carry a name that matches what it stores. Saved games and gameplay must behave exactly as before.

The field is a Vector of int[4] arrays holding level, object code, and the x and y start position. GameScreen appends one whenever a barrier-type object (codes 111, 122 and 103 appear in the check) is opened, sometimes also for the nearest linked object. On level load, an object that matches an entry is flagged with flags[4], which keeps it out of eventList. World writes the count as a short followed by four ints per entry, reads them back the same way, and clears the Vector on reset. Nothing about the field concerns entering a level, so the name levelEntries is the only thing wrong. The doc comment already calls these "opened barriers", so I'm taking that as the new name rather than coining another.

This is a pure rename. I considered wrapping access in helper methods such as a "mark opened" and an "is opened" check, but that changes structure and isn't needed to fix the naming. The serialized format stays identical, so existing saves still load. Every reference has to move together: the constructor, save, reset and load in World, plus the lookup loop, the two addElement calls and the explanatory comment in GameScreen. A compile is the real check. Any other file that touches world.levelEntries still needs a look. A quick save/load round trip with an opened barrier would confirm it stays open.